The codebase has two toast helpers in app.util, ToastUtil and ToastUtils, used side by side. Some classes even import both. I want every screen and helper to show toasts through ToastUtils, so that one utility owns toast behaviour and the duplicate can be dropped. The user-visible result must not change: each message, validation toast, error toast and success toast should still appear exactly as it does today.

In this activity, the save branch of the click handler validates sex and birth date. If the sex radio group has neither maleRB nor femaleRB checked, it shows "请选择性别再提交" through ToastUtil.show and breaks out. If the birth date text is empty, it shows "请输入出生日期再提交" and breaks. onCreateError toasts the server message, and onCreateSuccess toasts "保存成功" before moving on to the police screen. All of these calls take a context (this or mActivity) and a string. Several other files already use ToastUtils.show with the same shape of call, so I plan a plain rename of each call site plus the import. I will not add a bridge or a deprecation alias. Where a file imports both helpers, I drop the ToastUtil import and keep ToastUtils.

The same change is needed in BaseActivity, BaseLoadingFragment, ReceptionTimeActivity, the mall address editor, the chat activity, the medical record and order-submit activities, and ChatMessageSender. I still need to search the project for any other ToastUtil reference before the class itself can go. I should also check that ToastUtils.show takes the same arguments and behaves the same way for duration and thread, since callers like ChatMessageSender pass a plain context. A test should check that each validation path still shows the same text and still stops before sending any request.